The view binding classes for the fragments, including FragmentLoginBinding, look up their child views through a helper called `a_2.E` from a package named `h4`. That name says nothing about what the helper does, and it ties these classes to an unclear internal utility rather than the standard view-binding support the rest of the Android tooling expects. The binding classes should rely on the standard library lookup instead. Binding behaviour must stay exactly as it is: the same order of checks, the same first-missing-view reporting, and a binding that is either fully populated or never returned.

Right now `FragmentLoginBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource being searched for, then calls `a_2.E(view, R.id.…)` and casts the result to the expected widget type. The lookups go back, error, forgotPassword, login_sign_up, then password_container, password_edit, password_label, right_container, show_password, title, username_container, username_edit and username_label. The root is cast to `ConstraintLayout` only after the first four lookups succeed. The comment there notes that a missing early view is reported before any cast failure can happen. Once every lookup succeeds, the constructor gets the root twice, first as rootView and then as loginSignUpContainer.

The trouble is the dependency, not the logic. `h4.a_2` with a method `E` is an unclear name. Anyone reading these bindings has to go find out what it does, and the bindings depend on a project-internal helper for something the AndroidX view-binding runtime already provides. From how it is used, `E` is probably a child-view lookup that returns null when nothing is found, which is the contract of `ViewBindings.findChildViewById`. Before swapping them I still need to confirm that `E` really has those semantics: a recursive search under the given root that returns null on a miss and does not throw. The null-check chain depends on that.

I am choosing a direct call replacement over renaming or wrapping `a_2`. The bindings follow the standard view-binding shape, and `androidx.viewbinding.ViewBindings` is the natural home for this lookup. A local wrapper with a nicer name would keep the indirection and still leave a custom helper in place. I am also not restructuring the nested ifs into early returns. The current shape keeps `id` pointing at the first missing view, and the comments in these classes document that ordering, so I only change the import and the call sites.

The same substitution applies to the sibling bindings: FragmentPlansBinding, FragmentErrorPrimaryBinding, FragmentFavouriteBinding, FragmentGhostAccountBinding and probably others. Each one swaps the `h4.a_2` import for `androidx.viewbinding.ViewBindings` and replaces every `a_2.E` call. I need to check that the viewbinding artifact is on the module's dependency list, or enable view binding in the build. After that I should search for any remaining users of `h4.a_2` to see whether the class can go or is still needed elsewhere.

Edge cases stay the same as long as the semantics match. A missing view leaves `id` set to that view's resource, so the failure names the first absent id and not a later one. A view with the right id but the wrong type still fails at the cast. For login, a non-ConstraintLayout root fails only after the first four children are found. Guideline lookups in the plans and error bindings remain mandatory. The ghost-account binding still needs the exact `sign_up` id.

Tests should pin down this behaviour. Inflating each real layout and calling `bind` should return a binding with every field non-null. For login, rootView and loginSignUpContainer should be the same object. A layout missing one specific child, such as password_edit, should throw, and the message should name that id, not a later one. A layout whose root is not a ConstraintLayout but has the first four children should fail on the cast only after those lookups succeed.